The repeater's click listener is hard to read because its locals have meaningless names. The view parameter is p0, the activity is v, the input text is s, the count text is s2, and the newline switch state is flag. A reader has to trace each one back to its source before the validation or the repeat loop makes sense. I want these renamed to say what they hold, matching the naming cleanup going on across the project, with no change at all to what the repeater does or shows.

Today onClick casts data to RepeaterActivity and hides the soft keyboard. It then reads the switchNewLine state and the trimmed etText and etNumbers strings. An empty text or an empty count sets an error on the matching field and returns. The count is then parsed with Integer.parseInt. A value above 10000 sets the repeater_limit_tips error and returns. A parse failure sets the same error, shows a toast and returns. Otherwise the loop appends the text limit times, adding a newline after each copy when the switch is on, and the result goes into tvResult. The logic is fine. The problem is the names, s versus s2 above all, which invite mixing up the text and the count.

I'll rename v to activity, flag to newLine, s to text, s2 to countText, and p0 to view. I keep limit, builder and e, since they already read clearly. I considered pulling the activity cast or the validation into helpers, but that would move code around and make the cleanup harder to check. Plain renames keep every comparison, the 10000 bound, the error strings and the toast call untouched, so the result can be checked by reading alone. The existing comments that explain the trailing-newline output and the 10000 rejection still fit under the new names.

One thing to watch: the onClick parameter is currently unused, so calling it view clashes with nothing. Nor does it shadow anything inside the else branch, because the new local is called activity rather than view. The branch still casts data unconditionally whatever kind is, which I am not touching. Other listeners and fragments in the project are getting the same kind of renames, so I keep to the same style: descriptive camelCase for locals and parameters.

A test should pin behaviour that must not move. Empty text sets the repeater_text_hint error. An empty count sets repeater_numbers. A count over 10000 or a non-numeric count sets repeater_limit_tips. "ab" with 3 and the switch on gives "ab\nab\nab\n", and with the switch off gives "ababab". Those cases passing before and after the rename show it is purely cosmetic.